HTTP method selection in the request classes and their callers relies on bare integers. 1 means GET, 2 means a form POST and 3 means a JSON POST. Readers have to keep comments in mind to follow the switch statements and validation checks, and a mistyped number fails silently. The codes should have readable names that every request builder and caller uses consistently. Behaviour should not change.

Right now RestRequest switches on builder.method with case 2 for the form body and case 3 for the JSON body, and anything else falls through to GET. Its Builder.build() rejects anything other than 1, 2 or 3 and requires paramsMap when the method is 2. The same literals appear in RestRequestShenzhen, RestRequestBuilder (which only accepts 1 and 2), RestRequestUploadImpl's form-POST branch and BaseActivity's check for 3. I'll refer to the codes through named int constants, HttpMethod.GET, POST and JSON, rather than an enum. An enum would change the type of method, which callers pass as an int through Builder.method(...). The constants have to be compile-time constants so they still work as case labels, and their values must stay exactly 1, 2 and 3 so existing callers keep working.

Every site has to change together, including the import in BaseActivity. The behaviour to pin down in tests: build() still throws for other codes, POST without paramsMap still throws, JSON with no jsonObj still sends the literal null, and RestRequestBuilder still rejects JSON.